When the phone-state permission is not granted, registration falls back to the Wi‑Fi MAC address to identify the device. Since Android 6 every device reports the same placeholder MAC, 02:00:00:00:00:00, so every such user is registered under one shared identifier. The server then cannot tell devices apart. The user should instead be registered under the device's Android ID. Separately, registration currently opens the home screen before the chapter zip has finished downloading and unpacking. Home should open only once the chapters are on disk.

In LoginActivity, the device identifier comes from the telephony device ID. If that throws, the code uses WifiManager's getMacAddress, and only if that also throws does it use Settings.Secure.ANDROID_ID. On Android 6 and later the MAC call does not throw. It returns the fixed 02:00:00:00:00:00, so every device without READ_PHONE_STATE gets the same ID. The same fallback chain is repeated in MainSplashScreen, DiagnosticQuestionsFragment, ImageDiagnosticQuestionsFragment and Chapterslist. Each of them needs the same check: when the MAC equals that placeholder, replace it with the Android ID. I could restructure everything into one shared helper. Adding the small check at each existing site keeps the change narrow and leaves the surrounding try/catch behaviour as it is.

The second problem is timing in the zip download's onResponse. Today it stores name, phone, district and lastdate and starts MainActivity right away. Only after that does it launch the AsyncTask that streams the body to disk. MainActivity can therefore start before chapters.txt exists. I am moving the prefs writes and the startActivity call into onPostExecute, so they run after saveToDisk has finished. The intent of the existing comment still holds: the details are only stored once the zip response arrives successfully, so registration can be repeated. That guarantee now covers the write and unpack as well.

For tests, the existing login test should check that mystudypark/chapters.txt already exists at the moment MainActivity is started. The old test waited for the file to appear afterwards; an immediate check is what pins the new ordering. A new test needs a case where the Android ID is actually reached. It should deny the read-phone-state permission through the TelephonyManager shadow and set ANDROID_ID to a known value, "android-id-7". Then, after registering, it should check that the stub server knows "android-id-7" and does not know the placeholder MAC.

The splash screen also probably needs a look. When checkAndRequestPermissions returns true, meaning everything is already granted, nothing further runs today. It should go on to checkuserStatus. The progress dialog should also be dismissed before MainActivity is launched there.